The options-menu handler in ReceiveSummaryActivity, and the matching handlers in SettingsActivity and SendResponseActivity, declare a throwaway local Intent for every menu entry. Each one has an inconsistent name (homeintent, secondintent, tintent, iintent and so on) and is used only once. This adds noise to code that is repeated across screens. The handlers should read more simply, and every menu item should still open the same screen it opens today.

Right now each case in the item-id switch builds an Intent for the target activity and stores it in a local variable: MainActivity, SummaryActivity, IntermediateActivity, AlertActivity, HelpActivity, SettingsActivity or AboutActivity. It passes that variable to startActivity on the next line and then returns true. Nothing else reads those locals. They carry no extras or flags, so the variable names do no work. The names also drift between cases, which makes the repeated blocks harder to compare at a glance. I'll construct the Intent inline in the startActivity call. That removes one line per case and all the odd names while keeping each target class and the return true unchanged.

I could pull the whole switch into a shared base activity or a helper that maps ids to classes. That would be a larger structural change, and it needs a look at how every activity inflates its menu, so I'm keeping to the local cleanup. I'm applying it the same way in SettingsActivity and SendResponseActivity, so the copies stay identical. The default branch stays as it is. A quick test can select each menu id and assert that the started intent's component matches the expected activity.